When a Senseo tab is disposed, its control composite survives. The caption texts and the tables' resize listeners hang on it even after the tables themselves are gone. Disposing a tab should release everything it created, so nothing lingers or fires on a dead tab.

In SenseoTabItem, the dispose path disposes the callees table and the other tables, then the tabItem. It never disposes `control`, the composite made in the creation method with a GridLayout. That composite also holds the caption texts and the resize listeners the tables register. So after a dispose, the composite, its captions and its listeners stay alive. The comment on the asyncExec resize even says a disposed tab "keeps its composite but not its tables". I dispose `control` after the tables and before `tabItem`, with a null guard like the others. Disposing it takes its children and listeners with it. I keep the explicit table disposals, since they are cheap and harmless. I also update that comment, because the composite no longer survives.

The asyncExec already checks `result.isDisposed()`, so a tab disposed before the event loop runs is still skipped. A test should dispose a tab and then assert that the control is disposed. It should also check that a pending resize does nothing afterwards.